Corner superscript labels on the rank-list poster keep whatever visibility they last had when an item has no superscript image path or a label view is missing. A reused view can then show a stale badge. Each update should start with every corner label hidden.

Right now updateSuperscripe only does work when mBean.getSuperscriptPicPath() is non-empty and all four label views (label_lefttop, label_righttop, label_leftbottom, label_rightbottom) are non-null. In every other case it returns without touching them. If a poster view that earlier showed a badge is rebound to an item with no superscript, the old label stays on screen. I could add an else branch, but resetting all four to INVISIBLE at the top of the method is simpler and also covers the partial case where some labels exist and others don't. Each reset needs its own null check because any of them may be absent. INVISIBLE keeps the layout space, and the guarded block probably makes the right one visible again when there is a path.

I also need to update the comment so it says the labels stay hidden. A test should bind a bean with a superscript, then one with an empty path, and check that all four labels end up not visible.